The rating list's entrance animation in the monthly analytics fragment looks up each visible row's view holder twice: once to check for null and again to use it. The row-reveal loop should resolve each holder once and skip rows that aren't laid out, so it is tidier and cannot act on a stale second lookup.

The animation loop walks adapter positions from start to end inclusive. For each one it calls ratingList.findViewHolderForAdapterPosition(i), skips the row if that returns null, and then calls the same method again to reach itemView. Nothing happens between the two calls, so they should agree. Still, it does the lookup twice. It also leaves the null check guarding one result and the dereference using another, which linters flag and readers have to reason about. I'll store the result in a local RecyclerView.ViewHolder, test that for null with continue, and take itemView from it. I'll keep the check inline rather than moving it into a helper, since the loop body is short.

Everything afterwards stays as it is: alpha set to 0, then the translation-X and alpha PropertyValuesHolder animation. The behaviour for positions with no bound holder is also unchanged: they are skipped. A test, if practical, should check that off-screen positions in the range are skipped without a crash and that visible rows still end up at full alpha with no translation.